The bounty-price department consultation test starts the consult screen with hand-written extras. It never goes through the department list that users actually pick from. If that list stops passing the chosen section correctly, the test still passes. It should open the list, pick a section as a user would, and carry on with what the list really sends.

Right now departmentConsultNeedsABountyAmountAndTakesTheFixedPrice builds MDocConsultQuickActivity directly from start(...) with "2", "3&-1", "心血管内科" and "1001". That only proves the consult screen works when given those values, not that HospitalDeptsConsultActivity gives them. My plan is to open the department list with "3&-1" and wait on the server until items_lv has an adapter with rows. Then I tap a row with ServerRule.tapItem, catch the started intent with awaitNext, and assert that its arg2 is "心血管内科". I hand that same intent, with its class set to MDocConsultQuickActivity, to Robolectric, so the rest of the test runs on real extras rather than a copy of them. The edge case is the list layout: the first row is the whole department and is hidden, so the section to tap is position 1, not 0.

The tap has to work on a row that is really laid out. ServerRule's row lookup currently ends in shown(row), which idles the main looper before it checks visibility. I'm splitting out the visibility and size check as check() and using it directly for list rows. shown() keeps idling and then calls check(), so other callers behave as before. Whether the extra idle actually disturbs the list after the row has been found still needs a look. The test should pin down the forwarded department name and that the bounty screen still shows "科室咨询".